The utility classes around video consultation (and a few others in the same area) are full of section comments like "--- part editor ---", "--- part: editorB (round 5) ---" or "--- part coreL ---". They say nothing about the code below them. Some mark a section that holds only one member, some repeat, and some sit just before another such marker. Readers take them for a real module split that does not exist. Please clean these markers out so the files read plainly. Where a marker carries a real description of the section that follows, keep that description as an ordinary comment.

In VideoConsultationUtility, members are spread between markers such as "--- part editor ---", "--- part screens ---", "--- part data ---", "--- part: editorB ---", "--- part coreL ---", "--- part start-home-b ---" and "--- part screens-b ---". None of them matches how the class is used. For example, showErrorDialog sits under "part editor" and refreshStatus under "part start-home-b". "part screens-b" appears twice. The labels say nothing a reader needs and suggest a structure the class does not have. That is the whole problem. Only comments are touched; no behavior changes.

I'm splitting the markers into two kinds. Most are a bare tag and get deleted along with one blank line next to each. A few carry a real phrase after the tag: "the call walls and the user page", "the advisor's side of a call (the peer's state)" and "the products of the consultation that runs". For those I keep the phrase as a short sentence comment, such as "// The call walls and the user page.", and drop the tag. That keeps the one piece of orientation that helps a reader. Deleting every comment wholesale would lose that. Keeping the tags would leave the noise in place.

The same markers appear in other files: a_2, PackageUtils, ConsultationModeUnit and QuickLaunchPreferenceHelper, including its "--- end part editor ---" closer. I handle them with the same rule so the cleanup is consistent. In ConsultationModeUnit, "editor-shell", "data (round 3)" and "screensA" carry descriptions and become plain sentences. In QuickLaunchPreferenceHelper, "the data wipe" stays as "// The data wipe." There are probably more files with the same pattern, so I'll search the project for "--- part" to catch any I haven't opened.

There is no runtime behavior to test. The check is that everything still compiles. No declaration, modifier or order of members may move; I'm deleting whole comment lines only, never the code next to them. A final search for "--- part" and "--- end part" should come back empty. The Javadoc comments on the members stay exactly as they are.